The unlock-chat dialog colors its "N金币" cost text with the app's own custom color span class. Other screens, such as the leave-message view, the conversation list and the recommend adapter, are moving to the platform's standard span. This dialog should follow, so the project stops relying on the custom span.

Right now UnlockChatDialog builds the gold prompt with SpannableUtil.SpannableBuilder. It appends "支付 ", then the free_gold amount plus "金币\n" through appendWithDefaultSpan with a ColorSpan of #e9558a, then the label_open_chat_now string formatted with nick. free_gold comes from PreferenceData, with 40 as the default. The only tie to the custom span is that import and one constructor call. The platform's android.text.style.ForegroundColorSpan takes the same int color. Swapping it in should keep the pink highlight over exactly the same text.

The alternative is to keep the custom class and only repoint the import. That would keep a redundant type alive while the sibling files are already switching to ForegroundColorSpan. After this, I still need to check whether ColorSpan has any remaining users before anyone deletes it. A quick check on a device or test should confirm the amount text still renders in #e9558a and nothing else in the prompt changes.